The hotel module has no way to show guest comments for a hotel, and no way to fetch the hotels around a given one. The backend already has comment-list and surrounding-hotel endpoints. The app needs to call both so that a comment screen can load a hotel's reviews, and a nearby-hotels view can be built. Both calls should report errors the same way the other hotel calls do, so that screens can treat them consistently.

Today every hotel request goes through the static helper class: each method builds a new HotelAPI and returns the Observable it produces. The last such method is updateApprovalStatus. Screens never talk to HotelAPI or the Retrofit service directly. That pattern gives a new comment screen one clear entry point, so it can call the helper the same way existing screens do. The helper has nothing for comments or nearby hotels, so that screen has nothing to subscribe to.

I'll add getCommentList and getHotelPeripheral to the helper as thin pass-throughs that mirror the existing methods exactly. Underneath, this needs two things. HotelService gets two form-encoded POST endpoints, GET_COMMENT_LIST and GET_HOTEL_PERIPHERAL, each sending the request serialized into the "Json" field. HotelAPI gets matching methods built on the same contract as cancelHotelOrder: IO errors are converted, a non-"0" result becomes a RequestErrorThrowable carrying errorMsg, the work is subscribed on io and observed on the main thread. The request and response classes for both endpoints also need to exist in the business package. I'm keeping the helper free of caching or shared API instances, because every other method creates its HotelAPI per call and there's no reason to diverge.

Edge cases stay with the caller. A response with "0" but null or empty data should show an empty state, not crash. The activity's empty check handles this for comments, and a nearby-hotels screen will probably need the same check.

Tests should pin three things: a "0" result passes through, any other result surfaces as RequestErrorThrowable with the server message, and the request is posted under the "Json" field.